The digital input history screen gets afternoon times wrong. In the chart, points whose "time1" has an hour above 12 are dropped, and hours like 12 land twelve hours off. Typing a start time such as "14:30" also fails to preset the time picker. The history chart should plot every reading at its true 24-hour time, and the picker should open at the typed hour.

Right now the DIDeviceHistoryData activity parses both the start-time text and each entry's "time1" with patterns that use lowercase h, the 1–12 clock-hour field. SimpleDateFormat in its default lenient mode probably rolls "12" back to midnight, and the pattern has no AM/PM marker. The comment in update says entries that don't match the pattern are skipped in the series loop, which is probably where hours past 12 go missing. The chart axis already formats with "M-d H:m:s", and the existing comment even notes the mismatch between that H and the parse pattern's h. So the fix is to parse with H in both the start_time handler and update, then drop that comment because it no longer applies. I prefer this to adding an "a" marker because the typed text and the data are 24-hour strings without an AM/PM suffix.

The same bug shows up in the AI, VAI device and VAI integral history screens, so their update parsers change together with this one. The AI time-field parser changes too. The AI date check keeps h, but it always appends " 0:0", so h is harmless there. A test should open the Door history, search, and check that the chart points' times come back in H:m form, including an afternoon hour and noon.